Bill lookup and pickup order callbacks are tied to BillPaymentPresenter, but that presenter's role is moving to PaymentPresenter2. The callbacks need to report to the presenter that now drives the payment flow, so results and errors keep reaching the right place.

BillCallback keeps a public final BillPaymentPresenter listener next to its PaymentContext holder. Its constructor takes both and stores them. The class comment says bill lookups report to BillPaymentPresenter, and failures with no usable code fall back to 40500001. PickupOrderCallback also takes a BillPaymentPresenter, but stores it as a PaymentCallback. Now that PaymentPresenter2 is the presenter behind this flow, both classes point at the wrong type.

My plan is to change the field and constructor parameter type in BillCallback to PaymentPresenter2, and the constructor parameter in PickupOrderCallback too. I'll keep the parameter name billPaymentPresenter so the change stays small. The comments should name the new presenter, and the fallback code doesn't change. BillCallback's response handlers probably call methods on listener, so PaymentPresenter2 needs to offer the same ones. PickupOrderCallback only compiles if PaymentPresenter2 implements PaymentCallback, so I still need to check that. Every place that constructs these callbacks must now pass a PaymentPresenter2. A test should check that a bill lookup failure with no usable code still reaches the presenter as 40500001.